The adapter runnables that rebuild the play queue from search results use misleading local names. One is a typo ("tite"), and "artistName" actually holds the video description. The values should be named for what they contain so the song-building code reads correctly and is easier to maintain.

In DelayedPlayRunnable2, the loop over listener.adapter.searchResults pulls the snippet title into a variable called "tite". It also puts the snippet description into one called "artistName". Both then feed a new Song, which is appended to listener.adapter.playlist. The second name suggests an artist field, but the value is a YouTube description, and that misleads anyone reading how Song gets built. I am renaming them to "title" and "description".

I am keeping the Song constructor call and its argument order exactly as they are, so behaviour does not change. Whether the description belongs in that slot is a separate question and can wait. PlayVideoRunnable has the same loop over listener.adapter.results and needs the same renames so the two stay consistent. Since this is purely a local rename, existing behaviour should hold. A test could assert that the built playlist entries still carry the snippet title, thumbnail URL, video id and description in the same constructor positions.